The login options bottom sheet, shown when OTP login is restricted, no longer fits the rest of the login flow. It still relies on old session, language, analytics and bottom-sheet helpers, and on base-fragment hooks that other login screens have already moved away from, so it is out of step with them and probably no longer builds. Please bring it in line with the current APIs without changing what the user sees or what is tracked. The sheet should still open fully expanded, show Arabic or English text as before, and send the same analytics event names and parameters.

The sheet extends BaseBottomSheetDialogFragment and overrides getLayoutResId and getViewModelClass. It builds its dialog through a SheetDialog that calls ensureBehavior when behavior is null, and it picks Arabic or English text with LanguageHelper.getLanguage. It builds analytics parameters with AnalyticsParams.toParamMap and reads the session through SessionStorage from the splash data package. The other login screens, OtpVerificationFragment and LoginTwoFaFragment2, already override createViewModel and are being moved to getLayoutId, LocaleHelper.loadLanguage and property-style view-model access. LoginTypeHelper now takes a SessionPreferences from app.session. This sheet is the one still on the old names, so I have to move it too.

For the base-class hooks I rename the overrides to getLayoutId and createViewModel. The layout id stays R.layout.login_option_bottom_sheet, and the sheet still returns null for its view model. In the dialog code, ensureBehavior becomes setupBehavior, and the sheet class is now device.BottomSheetHostDialog. The null checks around behavior stay. So do setState(3) and setPeekHeight(-1), and the sheet still opens expanded with the same peek setting.

I could rewrite every use of SessionStorage and SheetDialog in the body. Instead I import SessionPreferences as SessionStorage and BottomSheetHostDialog as SheetDialog. That keeps the body unchanged, including the SessionStorage.getInstance(DuApplication.getInstance() as Application) call and the value passed to LoginTypeHelper. The alias hides the real type names from anyone reading the body, which is a cost. But the sheet is small, and a narrow edit is easier to review. I still need to confirm that SessionPreferences has a matching getInstance(Application) and that BottomSheetHostDialog has a (Context, theme) constructor and a behavior property.

For analytics I replace AnalyticsParams.toParamMap with androidx bundleOf, passing the same pairs. The journey name, sub-journey name, screen names and the lowercased status all stay. That depends on trackEvent in the base fragment accepting a Bundle, which I still need to check. Every value has to be a type Bundle can hold. They look like strings, but the contract status value is worth a look. The language check becomes LocaleHelper.loadLanguage(context), still compared to "ar" with ignoreCase. So "AR" still picks Arabic, and null or any other value still shows English, as the comments say.

There is a risk with LoginOptionBottomSheetBinding. Its field names tvTitle and tvDescription must match what the sheet uses, and they do. LoginTypeHelper.getLoginType now expects SessionPreferences, which the alias gives it. Other screens that still reference the old helpers are outside this file, but the wider build probably needs them all moved before it compiles.

A test should check several things:
- The dialog comes back with its behavior set up, expanded (state 3) and with peek height -1.
- The title and description show the ar text when the saved language is "ar" or "AR", and the en text otherwise.
- The view event carries journey_name "otp_login_restriction", sub_journey_name "otp_login" and the passed screen name in the bundle.
- Both click events report "main_dashboard_otp_login_restriction_popup" as the screen name.